Verifications read from a VAST chain pick up every JavaScriptResource in the document, including ones inside an ad's Extensions, such as a player's VPAID script. Only the resources declared under AdVerifications, from every wrapper and the inline ad, should become verifications.

Today the reader finds the first AdVerifications node, then calls selectNodes(verificationNode, "//JavaScriptResource"). Because the expression starts with "//", it is evaluated from the document root, not from that node. So it matches every JavaScriptResource in the document, and an Extension's VPAID resource becomes a VastVerification. Changing it to ".//JavaScriptResource" would limit the search to the first AdVerifications, but that would drop the verifications of later wrappers or of the inline ad. Those still need to fire, for example verificationNotExecuted. Instead I query "//AdVerifications//JavaScriptResource" from the document, which covers every AdVerifications in the chain and nothing else. The selectNode check stays as a guard, so a document with no AdVerifications still skips the whole block.

The test should build a wrapper and an inline ad, each with one verification, plus a player extension holding a vpaid JavaScriptResource. It should assert that exactly the wrapper and inline tracking URLs come back, in document order, with the reason macro filled in.